The 3D viewer has no background sphere around the scene, so there is nothing for the screenshot generator to colour. Its white or transparent background cannot be applied to captures. The viewer should start with a background sphere that defaults to white and is reachable by whatever code sets the background colour.

Right now the viewer's setup in ViewerApplication registers the Scene2D system, puts the component registry into ServiceLocator, and builds the RenderPipeline. Nothing makes a surrounding sphere. The comment I'm adding says UpdateViewCommand sets the background colours through the locator's sphere, so that code probably has nothing to work on today. I'll check how it handles a missing sphere. The fix is to make the sphere here, right after the pipeline exists. I create a ComponentHolder with no owner and register it with Sphere3D.Sphere3DParams, using opaque white as the default colour. Then I store the ModelRenderer component it produces in ServiceLocator.get().sphere.

The radius matters. If the sphere extends past camera.far it gets clipped and leaves holes in the background. I use camera.far / 2f so it stays inside the far plane. That assumes the camera is already set up at this point, which I still need to confirm. A test should check that the sphere is registered and that a colour change, white or transparent, shows up in the rendered background.